Password-protected PDFs can't be rendered to page images. The helper already accepts a password, but it is never used when the document is opened, so encrypted files fail. Opening them with the supplied password should work so these PDFs can be OCR'd.

Right now PdfRenderHelper takes a `password` argument and keeps it as a property, but it builds `renderer` straight from `PdfRenderer(descriptor)`. That ignores the password entirely. An encrypted PDF therefore can't be opened, and the whole page-to-bitmap flow fails before `pageCount` is even read. The fix is to open the renderer in a way that actually consumes the password. The project already has LocalPicToPDF, which probably has, or can hold, an `openRenderer(descriptor, password)` entry point. I'd rather route through that than set up decryption a second time inside this helper, so opening encrypted PDFs lives in one place.

The edge cases matter. A null password has to behave exactly like the plain `PdfRenderer(descriptor)` did. A wrong password should surface as a clear failure, not a half-open renderer. I still need to check what `openRenderer` returns: the code here reads `pageCount` from it and probably opens pages and closes it elsewhere in the class, so it must offer that same API. Tests should cover three cases: an unencrypted file with a null password still renders, an encrypted file with the correct password yields the right `pageCount` and bitmaps, and a wrong password fails predictably.